The Amplify-to-external converters for queue data no longer line up with the external model types in com.amazon.digitalmusicxp.types. Constructor calls for QueueMetadata, QueueSeed, AdContext, ImageManifest, ActionStrategy, PlaybackInstruction and CompositeActionStrategy pass named arguments that the external types probably no longer declare, so the converter cannot build. Bring the converters back in step with the current external parameter names. Every field must still carry the same value it does today, including the LIBRARY and MOBILE fallbacks, so queue conversion keeps producing the same external objects.

The toExternal functions map Amplify model objects onto the external types one field at a time, using named constructor arguments. Several of those names carry type-style suffixes or prefixes. QueueMetadata gets createdAtEpochDateMillis and serviceTierEnum. QueueSeed gets queueIdTransferSeed, playableEntitySeed, trackListSeed and the other *Seed names. AdContext gets deviceFamilyEnum and advertisingId. ImageManifest gets imageManifestTuples. ActionStrategy gets actionStrategyType. PlaybackInstruction gets startOffsetPlaybackInstruction. CompositeActionStrategy gets compositeActionStrategyActionTypeEnum. Kotlin checks named arguments against the declared parameter names, so if the external constructors now use the plainer names, each of these calls fails to compile.

The plainer names are probably createdAt, serviceTier, queueIdTransfer, queueIdHistoricalPlayback, playableEntity, trackList, libraryAlbum, libraryArtist, opaqueTrackSearch, station, search, account, smartLibraryPlaylist, deviceFamily, advertiserId, urls, strategyType, startOffsetInstruction and actionType. Most of them match the source property names already used on the right-hand side, which suggests the external model was brought in line with the Amplify side. I still need to confirm each one against the current declarations before I edit. The fix that leaves the external types alone is to rename only the argument labels in this file. Every value expression stays as it is.

I could drop the names and pass the arguments by position, which would survive future renames. I don't want that. QueueSeed takes eleven nullable seed arguments in a row, and with positional arguments their order would silently decide the meaning. Named arguments are the check against mixing them up. Renaming the external parameters back to the old verbose names is also wrong. Those types are probably shared beyond this converter, and the converter is what should adapt to them.

Some behaviour has to carry over exactly. The serviceTier fallback to LIBRARY, for an unknown or absent tier name, keeps its try block and comments. So does the deviceFamily fallback to DeviceFamilyEnum.MOBILE. createdAt still receives createdAt.toMilliSeconds(). ImageManifest still maps urls in order, and an empty list still stays empty. In QueueEntityCapability, the synthesized loopOne ActionStrategy still uses SINGLE with a null compositeActionStrategy. Only its strategyType label changes. In AdContext the right-hand side was already advertiserId, and only the label moves from advertisingId. I want to be sure the value feeding it is unchanged. singleActionStrategy, compositeActionStrategy, skipLimitIOTAction, queueSeedType, playMode, userAgent, customerId and queueId already match and stay as they are.

Nothing else in this file should need to change. Other toExternal functions here, such as the rate and displayable conversions, may also build external types. I should scan them for any remaining mismatched labels so the whole file compiles in one pass.

Tests should pin the field mapping and not just the build. For QueueMetadata, check that createdAt comes out in milliseconds. Check that an unrecognised tier string gives LIBRARY and that a null tier also gives LIBRARY. For AdContext, check that the advertiser id string arrives unchanged in advertiserId, and that a bogus or missing device family gives MOBILE. For QueueSeed, populate one seed at a time and assert that only the matching external property is non-null. For ImageManifest, assert order and the empty-list case. For QueueEntityCapability, assert that loopOne comes out as a SINGLE strategy. For CompositeActionStrategy, assert that actionType and skipLimitIOTAction carry through.